The gray-bar binding's static tables hard-code raw integer resource ids for the included gray-bar layout and the arrow, caption and headline views. Those numbers silently go stale whenever resources are renumbered, and a stale id breaks the binding's view lookup. The tables should refer to the resources symbolically so they track the real ids.

In the static initializer of GrayBarBinding, the includes table passes the literal 2131558691 as the layout id for "layout_gray_bar_with_full_margin". sViewsWithIds maps three literal ids to slots 2, 3 and 4. Nothing ties those literals to the generated R class. Once resource ids shift, the include and the view lookups point at the wrong resources, and the casts in the private constructor can fail. The same pattern appears in the other bindings that include this layout, so I'm changing them all together.

I'm importing is.torratia.canary.R and using R.layout.layout_gray_bar_with_full_margin, R.id.image_arrow, R.id.caption_2 and R.id.headline. I'm not just updating the numbers, because that would go stale again. The slot numbers stay exactly as they are, since the comment says they must match the constructor's casts. A test should inflate the layout, check that slots 2–4 resolve to non-null views of the expected types, and check that the include is bound.